In the reply fragment's speaker animation, the array of drawable ids for the three speaker frames is named `imageViews`. That reads as if it holds ImageView widgets, when it actually holds resource ids. The same kind of mismatch shows up elsewhere in the module: a TextView field uses an `iv` prefix, a click parameter is called `vId`, and a record variable is called `paidQuestionModel`. Rename these so each name says what the thing is. Behaviour should not change.

In `animateSpeaker`, a local int array of three drawable ids (`ic_audio_3`, `ic_audio_2`, `ic_audio_1`) is called `imageViews`. The update listener picks a random index 0–2 into it for `ivSpeaker.setImageResource`. `onAnimationEnd` and `onAnimationCancel` both reset the speaker to element 0, restore the full duration label and set `playTime` to -1. The name suggests views, not resource ids, and that misleads anyone reading the listeners. I'll rename it to `speakerIcons` and update the three places that read it. The element order, the random index and the reset logic stay exactly as they are. The array is local and captured by the anonymous listener, so nothing outside the method refers to it.

I'm doing the same kind of cleanup in a few other places. In `MineFragment`, the TextView field bound to `tv_mine_recharge` becomes `tvRecharge`. Its generated `MineFragment_ViewBinding` also has to change: the field assignment, the descriptive strings passed to `findRequiredView`/`castView`, and the null-out in unbind. Other references to `ivRecharge` in the project probably need a search too. `AugurDialog.onClick` gets its parameter renamed to `view`, and the `HomeFragment2` record variable becomes `recordModel`. These are pure renames, so the only check is that everything compiles. Manually, the speaker animation and recharge click should behave as before.